The adapter's list of movable row parts grows by one entry on every getView call, including recycled rows. The same view ends up listed many times, and the list keeps growing as the user scrolls. Each row view should appear only once, so callers moving rows together don't handle duplicates.

Right now getView unconditionally appends view.getChildAt(1), the movable right-hand layout, to mArrayListMovable. When the ListView hands back a convertView, that child is the same object already stored from an earlier call. So each scroll adds another reference to it. The list grows without bound, and anything iterating it to move the rows processes the same view repeatedly. The field's Javadoc even says duplicates from recycled rows are included, so the comment has to change along with the behaviour.

The simplest fix that keeps the current shape is to check whether the list already contains that child before adding it. contains on an ArrayList uses equals, which for a View is identity. It is linear, but the list is bounded by the number of distinct row views, which is roughly the number of visible rows, so the cost is small. I could instead add only in the branch where a new row is inflated. But I'd need to confirm that branch always builds the two-child layout, and the guard is more robust. A test should call getView repeatedly with the same convertView and assert the list size stays at one per distinct row.